On the overview, the summary card shows the monthly balance as "$60.00", while the latest-entry rows just below show amounts as "US$40.00". The card should show its amount with the same currency symbol the rows use, so the screen reads consistently.

Right now `c_2.b` passes the amount and a currency code to `money.CurrencyFormat.formatAmount`. That gives the bare "$60.00" on the "Monthly balance" card. The rows beside it prefix the symbol they are handed, which is where "US$" comes from. I don't want to change `CurrencyFormat` itself. The budget card on the same screen still expects "$150.00", and other callers probably depend on that format. So only this card should switch.

I'll have `b` take a currency symbol and format through `app.budget.BudgetDefaults.formatAmount`, the way the rows do. I'll rename the parameter to `currencySymbol`, though the name alone cannot stop callers passing a code, since it is still a String. Every caller of `b` then has to supply the symbol, probably taken from the stored currency row. I still need to check each one. The fraction-digit constant `a` stays tied to `CurrencyFormat.FRACTION_DIGITS`; I should confirm `BudgetDefaults` uses the same precision. The overview test should expect "Monthly balance\nUS$60.00" and still expect "Budget : $150.00" on the budget card.